The station list's click handling, like several other listeners and callbacks in the app, relies on a helper class, w7.Intrinsics, whose single-letter methods (k, a, b, e) do not say what they do. A reader cannot tell from the call whether a missing adapter or recycler view throws, logs or is skipped, or how two mirror ids are compared. Each of these checks should use the standard, clearly named Kotlin runtime helpers. Click behaviour must stay exactly as it is today: the same fields are checked, the same names are reported, and the same comparisons are made.

In ItemClickListener, the code behaves the same way for every action. Before it uses stationsfragment.recyclerView or stationsfragment.adapter, it checks the field for null. If the field is null, it calls Intrinsics.k with the string "mRecyclerView" or "mAdapter" and then does `throw null`. For action 2, it decides whether to build an InfoRequest by calling Intrinsics.a on currentMirrorId and mirrorId. Intrinsics here comes from w7, and neither k nor a says what it does. Two of the other files in this set, OutputClickListener and DispatchCallback, show the same pattern under w7.i_2. A comment in DispatchCallback spells out that the throw is reached only if the reporting call returns, so the reader has to piece the meaning together.

The cause is only readability, since nothing here is functionally broken. The goal is for each call to name its purpose: reporting an uninitialised property, or a null-tolerant equality check. I switch the import to kotlin.jvm.internal.Intrinsics. Then k becomes throwUninitializedPropertyAccessException and a becomes areEqual. In the sibling files, b becomes checkNotNull and e becomes checkNotNullParameter. I could instead throw an exception by hand at each site, or use Objects.equals. That would change the exception type or message in ways I would then have to justify. Calling the runtime's own named helpers probably keeps the behaviour identical, and it reads the same in every file.

I keep `throw null` after each throwUninitializedPropertyAccessException call. Java cannot know that the call never returns, so the statement is still needed for definite assignment and flow. I also leave the reported strings alone. The fields are called recyclerView and adapter, but the messages say "mRecyclerView" and "mAdapter". Renaming them would change the error text, and that is outside this job.

The mirror-id comparison needs care. In one branch currentMirrorId is set to null, so the equality check has to treat null safely. If both ids are null, they count as equal and no InfoRequest is built. If exactly one is null, they are unequal and a request is made. Using areEqual keeps that reading, and the comment saying stations are compared by mirrorId only, not by position, stays true. The placeholder-entry path and the order of the adapter's i calls do not change.

This cannot be done in one file alone. The same substitution applies in OutputClickListener and DispatchCallback, which use the fully qualified w7.i_2 form, and in PageUpdateCallback, AdapterObserver and ListUpdateCallback. I should also update the DispatchCallback comment that names w7.i_2.a as the comparison. Further files probably use the w7 helpers too and need a search. Once nothing references w7, I still need to check whether anything else uses that class before deciding what to do with it. The build must have the Kotlin runtime on the classpath for kotlin.jvm.internal.Intrinsics, which probably holds but is worth confirming.

A test should show that clicking with stationsfragment.adapter unset throws, probably UninitializedPropertyAccessException, with a message naming mAdapter. The same applies to recyclerView and mRecyclerView. For action 2, it should cover equal mirror ids (no InfoRequest), different ids (a request with the clicked position), and the null case. It should also confirm that the adapter is still told about both the clicked position and the previous one.